Several of our data classes back SQLite tables that are read and written by hand through Cursor code and table/column constants. IntervalReading, the stored row for interval usage data, is one of them. We want to move persistence onto Room, so IntervalReading has to be a Room entity. It must keep its existing table name and column names so current data and queries stay valid, and it must keep the existing lookup index over service location, meter number, view type and start. The secondary constructor that builds a reading from a ReadingSummary and a Read must keep working for the app.

IntervalReading is a Parcelize data class with a primary constructor of about two dozen properties and a companion that, from the references, holds TABLE_NAME, INDEX_1 and a COLUMN_NAME_* constant for each field. Today nothing ties those constants to the properties except hand-written Cursor code. There is also a secondary constructor taking a ReadingSummary and a Read. Its doc says it defaults missing values, turns a missing parent meter number into an empty string, and leaves id at 0 until the row is stored.

Room has to map each property to the column the current schema already uses. Several Kotlin names do not match their columns. total maps to the VEEKWH column, min to MIN_READ, meterChannel to CHANNEL and unitsOfMeasure to UNIT_OF_MEASURE. So I will put an explicit ColumnInfo on every property and point it at the existing constant rather than relying on property names. I am using the companion constants, not literal strings, so the Cursor code and the entity cannot drift apart during the migration. The other classes SystemId, TemperatureSummary and ConsumerReadMeterSummary, which are being converted alongside this one, follow the same pattern, and I want IntervalReading to match.

id becomes the primary key with autoGenerate. Its default of 0L fits that: Room treats 0 as unset on insert, which agrees with the constructor doc. The Entity annotation takes tableName from TABLE_NAME and declares one index named INDEX_1 over service location, meter number, view type and start, in that order. The name and column order should match the index the hand-written schema creates. If they differ, Room's schema check or a migration will complain. I still need to confirm the existing CREATE INDEX statement uses that exact column order.

Room needs one constructor to instantiate rows. The secondary ReadingSummary/Read constructor would confuse it, so I mark it Ignore and Room uses the primary constructor. I considered moving that constructor into a factory function, but that changes call sites for no gain. Ignore keeps the API intact.

Several fields are not types Room stores natively: FlowDirection, ViewType, UnitsOfMeasure, RevenueMonth (nullable), Industry and MeterSubType (nullable). The entity will not compile without TypeConverters registered on the database. They have to write the same representation the current Cursor code writes, probably enum names, or existing rows will not read back. That converter work and the database/DAO wiring sit in other files and still need checking. Parcelize should be unaffected by the Room annotations, since Ignore on a secondary constructor does not touch the parcel layout.

A test should insert through Room and read back a fully populated IntervalReading, including null revenueMonth and meterSubType. It should confirm equality and a non-zero generated id. A schema assertion should confirm that the column names match the constants and that the index exists with the expected name and column order. A row written by the old Cursor path should also load through the entity, which proves the converters agree with the existing storage format.